Tests that need a bottom sheet fully open reach into the fragment, cast its dialog to BottomSheetDialog and set the behaviour state by hand, each in its own way. This ties the tests to how the sheet is hosted. It breaks for any sheet that is not a BottomSheetDialog. Opening a sheet should be one shared step that works from any view inside it.

In the parking flow, the test finds the fragment tagged "SelectParkingTimeBottomSheetFragment". It casts it to DialogFragment and its dialog to BottomSheetDialog, then sets the behaviour to STATE_EXPANDED. The route card and electric station card tests repeat a like cast chain, each followed by its own settle. This works only while every sheet is a BottomSheetDialog. It also spreads the Material imports across the tests. What really matters is the view carrying a BottomSheetBehavior in its CoordinatorLayout params, not the dialog type.

So I'll give AppRun one helper. It starts from any view in the sheet and walks up through the parents to the first view whose CoordinatorLayout.LayoutParams hold a BottomSheetBehavior. It expands that view through BottomSheetBehavior.from and settles 3000. If it reaches a parent that is not a View, it throws an AssertionError saying the view is on no bottom sheet, so a wrong call fails loudly. Here I can pass the `time` view directly and drop the two Material imports. The existing settleUntil on payParkingSuccess and payParkingCostContainer being wholly on screen should still hold once the sheet is drawn up.